The playlist panel controller and its sibling classes keep protobuf extension descriptors in locals typed as LiteExtension. The protobuf library's own generated-extension type is the one we should use there. Switch the locals in extractPlaylistId and shouldActivate to that type, in step with the other classes that read the same extensions. Behavior must not change, and the code should read as ordinary protobuf-lite usage.

Right now extractPlaylistId and shouldActivate read ChatCommand.extension into a local typed LiteExtension. That local is used for hasExtension and getExtension, for getDefaultValue when the stored field is null, and otherwise for fromFieldValue. The classes that read protobuf extensions (the eligibility filter, the media picker, the share and reload handlers) are moving to com.google.protobuf.GeneratedMessageLite.GeneratedExtension. If this file keeps the old name, it will disagree about what type ChatCommand.extension has. So I add the import and retype each local. I don't wrap anything or cast, because the static field is probably declared as that type now, and an adapter would only hide the mismatch.

Each call site keeps the same steps: check whether the field is present, get the value, fall back to the default on null, otherwise convert. The extension type must still offer getDefaultValue and fromFieldValue. That needs checking in the declaration, because another file uses toValue on the same type. No logic changes, so what matters is that the file compiles. Tests of the playlist-id extraction and activation with the extension present and absent should still pass unchanged.